The task executors (the main-thread one and the direct one) are referenced through a holder class that is being retired. All task code still names that holder, so it should reach the same executors through the new shared executors class. How tasks complete and notify listeners must not change.

Right now `Tasks.whenAll` builds an `AllTasksListener` and registers it on every input task for success, failure and cancellation, each time through `TaskExecutors.directExecutor`. `whenAllComplete` then chains its continuation with `continueWithTask` on that same direct executor. The direct executor runs these callbacks inline on whichever thread completes the task, with no hop to the UI thread. That has to stay true, or `whenAll` could finish late or on the wrong thread. I will point these calls at `Executors2.directExecutor`, a single shared `DirectExecutor`, and leave the listener wiring as it is.

A delegating alias in the old holder would work, but two names for one executor invites drift. So I will move every caller in one pass: `TaskImpl`'s main-thread defaults, the forwarders in `x20` and `kj`, and `TaskTest`. Whether the old class can be deleted still needs a look at the files I have not yet updated. Tests should check that `whenAllComplete` resolves only after every task has succeeded, failed or been cancelled, and that listeners on the direct executor still fire synchronously.